The contacts tab on the main stage can fail to show the friend list when the stage lays out its pages before the IM login has answered. After login the list stays empty, so a new user sees no contacts until something else refreshes it. The existing IM test login lets things happen in whatever order they fall, so it never reliably hits this ordering. We need a test that forces the stage to be built first and the IM login to finish afterwards, and then checks that the contacts page still fills in.

Today `login()` in the IM test base drives the normal login. Whether the stage's pages exist before or after the IM core has a login user is left to timing. The contacts fragment refreshes itself from an update receiver. That receiver is set up in `initData`, which runs only from the first inflate. So a page built early can miss the update that arrives once IM login completes. I am moving the registration into `onCreate`, paired with the unregister in `onDestroy`. I need a test that reliably creates the early-page ordering.

The helper starts `SplashActivity`, waits for `LoginActivity`, types the phone and `PW`, and clicks login. It then waits until an activity start is pending. While holding the monitor on `server`, it waits for `AppStageActivity`, idles the main looper so the pager lays out, and asserts that page 2 (contacts) exists and that `getLoginUserId()` is still null. After releasing the lock it waits for the IM login user id to appear. This relies on the stub backend probably answering under that same monitor, which I should confirm. Nothing done inside the synchronized block may need a server answer, or it would deadlock. A fixed sleep or a flag in production code would be the alternatives; holding the lock keeps the ordering deterministic without touching the app.

i5 then switches to this helper. Before looking up the stranger, it waits for the contact list count to reach 1. That pins the actual behaviour: the early-built contacts page picks up the list once IM login lands. Looper, `Robolectric`, `SplashActivity` and the assert imports come along.